In the file mapper import flow, the test report popup reached through "View report" has no working Print. A user who wants a paper copy of the preview, such as the Description column with each imported record, cannot get one before accepting the import.

Today the import test in FileMapperJobsTest clicks "Existing data file", opens "View report", and checks only that FileMapperReportPopUp reports three records before "Accept". Nothing covers printing. The popup already holds the FileMapperTemplateReportTO it displays, so I want Print to pass that same transfer object to the report viewer and not fetch or rebuild a report. I plan a small subclass, FileMapperReportScreen, that overrides fetchReportTO to return getFileMapperTemplateReportTO(). The flow then has to open that screen instead of the bare popup. I still need to check where that wiring lives.

The test clicks "Print" with clickLater, because the viewer is a modal dialog. It reads the JTextArea inside that dialog, closes it, and asserts the text contains the Description heading followed by PAYMENT RECEIVED, BANK CHARGES and DEBIT ORDER, indented, in that order. That pins both the content and the row order. After closing, Accept must still work and the status must end up "AE".